PictureSelector calls across the app pass bare numbers for things like selection mode (such as `selectionMode(1)`) and request codes. Readers have to guess what these numbers mean. We want the library's named values used instead, so the intent is plain and no one picks the wrong mode by mistake.

In AddLivePreviewDialog the picker is set up with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The 1 only makes sense if you know PictureConfig's values. A comment in another picker call already names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the choices, so the library's own constant is the obvious fix. I would rather use that than add a local constant or only a comment, because a local copy could drift from the library. Assuming SINGLE is 1, which the single-select context suggests, behaviour should not change. It is still worth confirming the constant's value so the dialog really stays single-select.

This dialog needs one new import, com.luck.picture.lib.config.PictureConfig, next to the existing PictureMimeType import. The same clean-up belongs in the other picker calls. That includes selectionMode(2) becoming MULTIPLE, the 188 request codes in forResult and onActivityResult becoming CHOOSE_REQUEST, and a hard-coded mediaType of 1. No test really fits. A compile and one manual pick in the dialog should be enough.